Opening a file preview from a message can fail to compile or crash when neither the message nor the caller supplies a session ID. The file viewer should still open in that case rather than breaking, with a missing session treated as empty.

Both calls to showMessageFileViewer in FilePreviewHandler pass message?.sessionId ?: sessionId as the session argument. The message is nullable, and the fallback sessionId probably is now nullable too, likely because of a change to how callers supply it. That leaves the expression nullable, while the viewer's parameter probably expects a non-null String. The neighbouring threadId argument already copes with a missing value by falling back to "", so the simplest consistent fix is to add the same empty-string fallback at both call sites. Making the navigator accept a nullable session would push null handling into every implementation, so I am not doing that.

The edge case is when message is null and sessionId is null: the viewer then gets "" and has to treat that as "no session", much as it already does for threadId. The signature that made sessionId nullable, and its callers, still need a look. A test should open the preview with no message and no session ID and check that showMessageFileViewer is called with "".